The item view models for the special-topic detail list, and several sibling row models, reach the MVVM base library through terse names: a base class called d_2, a command class b_2, an emptiness check m.a, and an inherited field called just a. Nobody can tell what these are without opening the library, so the row code is hard to read, review or change. One sibling already uses readable class names but still calls the check as a. I want every row model to use the library's descriptive package, class, method and field names. Display and click behaviour must stay exactly the same.

SpecialDetailItemViewModel extends d_2 parameterised on SpecialDetailNewViewModel. Its constructor fills the display fields. An empty director or actor becomes "导演：未知" or "主演：未知", and an empty area, year or tag becomes "未知". For type_pid 1 it sets a formatted score only when the score is non-empty. Types 2 and 4 get an empty subtitle, and any other type gets "" plus the collection title. Every emptiness test goes through m.a. The click command is a b_2 whose lambda calls a.onVideoClick(entity), where a is the parent view model inherited from the base class. None of these names says what it is. VideoMoreItemViewModel already imports ItemViewModel, BindingCommand and StringUtils, but from e.a.a packages, and it still calls StringUtils.a. So the project uses two naming styles for the same library.

I will point the imports at the descriptive packages: ItemViewModel, BindingCommand and StringUtils under me.goldze.mvvmhabit. I will also rename the calls to match: StringUtils.isEmpty in place of m.a, and viewModel in place of the inherited a. A local alias or wrapper around the old names would only hide the problem, so I am not doing that. The other row models need the same treatment so nothing refers to the old names: UploadVideoItem, SpecialVideoItemViewModel, VideoMoreItemViewModel, and RankContentItemViewModel, which extends e_2 and uses fully qualified e.a.a.e.m.a calls. The library itself probably has to expose these names, and I still need to check that before building.

This is only a rename, so the semantics have to match. I need to confirm that StringUtils.isEmpty treats null and "" the same way m.a did, including how it handles whitespace. If it does not, a blank director would stop showing the placeholder. I also need to confirm that the base class's field is really named viewModel. The click lambda is a field initializer, so viewModel there resolves to the inherited field, not to a constructor parameter. That field must be set by the time the command runs. The raw BindingCommand<> with an empty-argument lambda keeps the same shape as the old b_2<>. The "null" text for a missing collection title and the rest of the branching stay as they are.

A test should build the item with an entity that has an empty director, actor, area, year and tag, and check each placeholder string. It should check that a type_pid 1 entity with an empty score leaves scoreText unset and a non-empty one sets the formatted score. It should also run clickCommand and check that the parent's onVideoClick receives the same entity.